The virtual card main screen has fallen behind the APIs it uses. The card model and payment scheme types, the locale enum, the analytics tracker, the edge-to-edge helper and the screen component factory have all moved on, and the card-switch listener now needs to reach the fragment's view model. The screen also still creates its own wallet token checker in non-Russian locales, and that checker runs on every resume.

Bring the screen in line with the current APIs. Wallet and navigation handling should belong to the view model rather than the fragment. Requisites should show on the card view, and clearing them should hide them.

Today `VirtualCardMainFragment` is written against older contracts. It imports `CreateVirtualCardUi` and reads its `productId` and `metaInfo`. It switches on `PaymentSystem.OTHER` and compares the locale with `LocaleManager.Language.Russian`. It calls `analyticsTracker.logEvent` and `ServiceScreenComponentFactory.provideFor(this)`. It also passes the fragment first to `enableEdgeToEdgeForFragment` and reads `statusBarInset` and `navigationBarInset`. The neighbouring `CardSwitchListener` now compares against `LocaleManager.Language.RussianLanguage` and calls `getViewModel()` on the fragment. The Kotlin property is private, so that call probably cannot resolve until I widen the property's visibility.

The fragment also owns wallet logic. In non-Russian locales it creates a `WalletIdProvider`. On resume it reads `extra_issuer_token_id` from the activity preferences and runs a token status check. It also observes the provider's `activity` LiveData to navigate. The view model now has `Action.AddToWallet`, which forwards to `OpenCardDetails`, so the fragment no longer needs to hold a provider. I am dropping the field, the onResume check and its observer. The OTP-result handling in onResume stays as it is. The Russian-locale guard around the settings click listener also stays, with the comparison moved to `RussianLanguage`.

I am adapting each call to the current API rather than wrapping the old ones. The scheme enum comes in as `payment.CardScheme`, aliased to `PaymentSystem`, so the `when` only needs `OTHER` renamed to `UNSUPPORTED`, and it keeps the same drawable. `loadWebContent` takes an `ApiRequest` and posts to its `url`, with `params` encoded as UTF-8 as the body. Insets come through the new lambda-first signature, and I read `inset.top` and `inset.bottom`. The base class probably wants a screen name now, so I override `screenName` with "virtual_card_main". I am also adding two small helpers that show and hide `mainVirtualCardProgressState`.

Navigation moves as well. `navigationEvents` used to go straight to `findNavController().navigate`. Now the directions go to `viewModel.handleNavigationState`, so the view model decides how to route them. I still need to check that it ends up on the right controller. The `navigationState` observer keeps popping the back stack.

Requisites change the most. The mediator is now typed as `Requisites?`. Its observer hands the value to `binding.cardView.setRequisites` instead of loading the web page. The old code skipped nulls with `let`. Now a null reaches the card view, which matters because in a non-Russian locale the switch listener sets `requisitesState` to null when the switch is unchecked. That null should hide the requisites, but it only works if `setRequisites` handles null as a clear. The skip of the first distinct value, captured fresh on each view creation, stays unchanged. The first value is still swallowed, and only later, different values reach the card view.

Tests should pin down several things. On a first view, no requisites reach the card view until a second, different value arrives. A null after a real value reaches `setRequisites`. In a non-Russian locale, a click on `mainVirtualCardSettingsEPinListItemView` dispatches `Action.AddToWallet`. In the Russian locale, no listener is attached. Navigation directions go to `handleNavigationState`. `UNSUPPORTED` resolves to the same resource that `OTHER` used to. Finally, `loadWebContent` posts to the request's `url` with its `params` as the UTF-8 body.